Several activities build their analytics objects through the opaque helpers `i_2.a(...)` and `j_2.a(...)`, imported from `androidx.appcompat.widget`. These include the lead form web screen, the videos list, the used-vehicle screens and others. The names say nothing and make the analytics code hard to read. Each call should build its parameters and page-type event in a readable way, with the same values as now.

In `LeadFormWebActivity`, `getAnalyticParameters` returns `i_2.a("")`, and the OPEN_SCREEN push passes `j_2.a("LeadFormScreen")` as its last argument. Both helpers come from `androidx.appcompat.widget`, which is an unclear home for app-level analytics code. The names do not say what they build. From how the returns and arguments are typed, `i_2.a` probably yields an `AnalyticsParameters` from a string. `j_2.a` probably yields an `EventInfo` with only a page type set. I should confirm that neither helper sets any other fields before I swap them out.

I will call the builders directly: `new AnalyticsParameters.Builder("").build()`, and `new EventInfo.Builder().withPageType("LeadFormScreen").build()`. This keeps the arguments as they are. The screen already uses `EventInfo.Builder` nearby, so this matches local style better than renaming the helpers. Once nothing references the two imports, I drop them. The same swap applies to the other activities. Afterwards I need to check whether anything else still uses `i_2` or `j_2`. A test should confirm that OPEN_SCREEN still carries the same page type and that the parameters keep their empty string.